PhotoBaseActivity spells out the result callback type by its full package name, com.quavotro.launcher.grandlauncher.Result, each time it builds a confirmation question. That noise makes the dialog code harder to read. As part of a wider readability cleanup, the class should refer to that type the same way it refers to its other project classes, with no change in behaviour.

In showQuestionSaveMmsToGallery and showQuestionRemovePhoto, the anonymous callback passed to showQuestion is written as new com.quavotro.launcher.grandlauncher.Result(). The class already imports SpeechBaseActivity from that same package by name, so there is no reason for the fully qualified form. Nothing in the file suggests another type called Result that would need disambiguating, though I'll confirm the import doesn't clash with anything else in scope before settling on it. A normal import of Result, with both call sites using the short name, reads better and matches how the rest of the imports are written.

This is purely cosmetic. The onResult bodies stay as they are: status 1 confirms, and any other status does nothing. It sits alongside similar small tidy-ups elsewhere, such as redundant casts, parentheses and locals. There is no behaviour to pin down with a new test. Compiling the class and quickly checking that both dialogs still save or remove on confirmation is enough.